When an info stream response for a channel arrives without version information, the fetch fails with a NullPointerException at a debug log line. The news list should still be checked, stored and returned. The missing version data should not abort the load.

In InfoStreamFromAPIImpl, once the new data passes DataCheckHelper.checkNewsCardInfoData, the result gets the news list and infoStreamListVer. The code then logs infoStreamListVer.getChannelDataVersion() and getConfigDataVersion() through DebugLogUtil.d. setInfoStreamListVer takes a null value without complaint, but the log line dereferences it right away. So a response with no version object throws before the empty-list check that decides No_Data, and probably ends up on the error path even though the list itself is fine.

The fix is to run the log statement only when infoStreamListVer is non-null and leave everything else as it is. The result still carries whatever version value arrived, null included. Consumers that read the version back out of infoStreamResult may also assume it is non-null, so those still need a look. I could substitute a default version object, but that would invent data. A test should feed a response with a null version and assert that the news list is returned and that an emptied list is still reported as No_Data.